The solo editor screen has no simple way to request its banner ad into the banner slot of its layout and then continue with follow-up work once the request is made. The screen needs a single helper it can call, so that showing a banner in this editor stays consistent with other screens.

This file already holds banner-related helpers for the solo editor, such as BannerRunnable, which works with ActivitySoloEditorBinding and the hide, show and invisible extensions. What is missing is a plain entry point that hands the editor's banner slot to the shared onResumeBanner helper and then lets the caller react. I'll add a top-level function taking the SoloEditorActivity, its binding and an onLoaded callback. It passes bannerContainer, bannerLayout.adContainer and bannerLayout.shimmerViewContainer to onResumeBanner, with true as the last argument, and then calls onLoaded.

A generic BannerAdsLogic class exists for any screen, but a small function bound to this binding's fields keeps the solo editor's call simple. Note that onLoaded runs right after the request is handed off, not when an ad actually arrives. The call sites in SoloEditorActivity still need a look to make sure callers don't assume otherwise. A test should check that onLoaded runs exactly once for each call.